The fragment refresh hook shared by our base fragment classes is named `onRefresh2`, which says nothing about what it does and looks like a leftover duplicate. Rename it to a clear name describing data reloading, across every override and caller, with no behavior change.

Today `BaseFragment` and `BaseDialogFragment` declare an empty `onRefresh2()`, and subclasses such as TabMoreFragment override it to reload their data. In TabMoreFragment that means requesting an account refresh through AccountManager. TabMoreFragment also calls it itself from `onResume()` and from the login-related block that refreshes the cart. Activities like MainActivity call it when a tab is tapped again or reshown, and the edit and preview activities call it when they reuse an existing fragment. The "2" suffix is unclear and reads like a numbered copy of some other `onRefresh`, so I am renaming it to `refreshData`.

This is a pure rename. Every override carries `@Override`, so any subclass I miss fails to compile rather than silently stopping overriding. Callers have to move too, in MainActivity, WebEditActivity, ECardEditActivity, CardsActivity and ECardPreviewActivity. I should still search for any caller going through reflection or strings. No behavior changes, so the existing flows only need to build and refresh as before.